The screenshot runnable does not fit the rest of the code. Its constructor accepts a different consumer type from the BitmapConsumer callback it stores and calls. Its failure path reports through a different event API than the other error-reporting code. It should accept a BitmapConsumer and report capture failures the same way the other code does.

Today the constructor of ScreenshotRunnable takes a ScreenshotResultConsumer, but the public field it fills is a BitmapConsumer named callback. The run path hands that BitmapConsumer to captureViews, and on an exception calls onBitmap(null). Those types don't line up. The right fix is to change the parameter, not the field, because everything downstream already depends on onBitmap. Widening the field to the result-consumer type would mean changing the capture call and the failure callback as well. Callers that build this runnable probably already pass a BitmapConsumer, but I still need to check them.

The catch block builds an EventReport and calls setEventName and putParam. The encode-task code uses ErrorEvent with setType, put and send, and the createRecord helper builds an ErrorEvent with setType and put. I'll switch to ErrorEvent with setType and put so this path matches. I keep the same level 5, the "EXCEPTION" type, the site_of_error text, the reason from e.getMessage() (which may be null, as before), send(2), the stack trace print, and the onBitmap(null) fallback. A test should make captureViews throw and check that the consumer gets exactly one null bitmap and that an EXCEPTION event goes out with both keys set.